In the notifications screen, the list's adapter stays attached to the RecyclerView after the fragment's view is torn down. The adapter lives as long as the fragment, so it keeps the old view hierarchy alive and leaks it, for example when navigating away and back. The view should be released when the fragment's view goes away.

NotificationsFragment sets binding.recycler.adapter to notificationsAdapter in its view setup. That adapter is a fragment-level property, so it outlives the view. RecyclerView registers itself as an observer of its adapter, which means the adapter keeps a reference back to the destroyed RecyclerView and through it the whole old view tree. The fix is to detach the adapter when the view's lifecycle ends. I could override onDestroyView, but the binding may already be cleared by then depending on how the base class handles it, and I'd rather keep this next to where the adapter is attached. So I capture the recycler in a local and add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that sets recycler.adapter to null on ON_DESTROY.

Capturing the local, not binding, avoids touching a possibly nulled binding. Each new view gets its own observer because viewLifecycleOwner is new each time. A test, or a leak check, should confirm the adapter's recycler reference is gone after leaving the screen and that the list still shows items when the user returns.